The trigger code uses misleading names. The trigger counter is a bare `count`, which sits beside `areaCount` and the per-trigger unit counts. The reset method is called `clearTimers`, though it clears triggers, and `readRegion` actually reads areas. I want names that say what they do, so the script opcodes and board loading read clearly.

In Triggers, `count` holds the number of loaded trigger records, each `RECORD` (18) ints in `slots`. It is ambiguous. The records themselves store lowest and highest unit counts, `areaCount` sits beside it, and `countInside` returns a unit count. `clearTimers()` only zeroes that counter, so it clears triggers, not timers. `readRegion` fills the `areas` array, whose comment already calls them areas. I am renaming these to `triggerCount`, `clearTriggers` and `readArea`, and I am not restructuring anything. This is behaviour-neutral, with no change to loops or bounds.

Since `count` is public, every reader has to follow: `readTrigger`, `updateTimers`, `update`, the two opcode loops here that scan records for a matching id at field 4, and the Board reset and loader calls. I will grep for any remaining `Triggers.count` users elsewhere. While I am in that area, CameraController's `clampPosition` and `centerOnTarget` get clearer names too. A test only needs to confirm that loading a board and matching a trigger id behave as before.